Resetting text timing on layers fails to line up with the rest of the text-time code. The reset job is keyed by LottieLayer, and it reads the story creation time from a different autosave field than its sibling jobs do. It should use the same id keys and the same creation time, so that resets find the origins that were saved earlier.

Right now TextTimeResetLayersJob takes its layerMap and posts to its liveData as Map<LottieLayer, LottieLayer>. For each entry it reads createTime from AppState.autoSaveState?.templateInfo?.createTime, or 0L if that is missing, and then calls textTimeDao.queryOrigin(layer.layerId(), createTime). SaveOriginTextTimeJob is moving to Map<Long, LottieLayer> and to storyEntity.createTime. AddPreCompTask and TextAssetCollector are moving to storyEntity.createTime as well. If the reset job kept reading templateInfo, its createTime could differ from the one the origins were saved under, and queryOrigin would come back null. I'll switch the job to storyEntity and to Long keys so it matches its siblings.

The 0L fallback stays, so with no autosave state every lookup uses key 0, which is how it behaves now. Every caller that builds the map or watches liveData still needs a look, to make sure it uses the Long keys. A test should save origins through SaveOriginTextTimeJob and check that a reset under the same storyEntity createTime finds them.